When a shopper adds a gift wrap with a message and then taps the wrap's edit button in the cart, the wrap sheet should reopen with the message exactly as it was typed. Today, messages containing characters like "%" or "+" come back altered or fail to reopen correctly, so shoppers may lose or mangle their message. Make the message round-trip unchanged, and cover it with a test.

The GiftWrap destination in ProductsDestinations encodes selected_message with URLEncoder and reads it back through decodeParam with URLDecoder. URLEncoder writes spaces as "+", percent as "%25" and a literal plus as "%2B". Navigation already decodes the argument when it matches the route, so by the time URLDecoder runs, a real "+" from the message probably looks like an encoded space, and a bare "%" followed by text is probably not valid escape input at all. A message such as "20% off + a hug for Nina" is the kind of text that breaks. Rather than adding more escaping on top, I'll encode with Uri.encode like the other destinations do, which keeps the message a single query value, and let decodeParam hand the value over unchanged, since Navigation has already decoded it. I'll update the KDoc so it no longer tells readers that "+" stands for a space. The java.net and charset imports will no longer be needed.

In CartTabTest, I'll add the wrap straight through GiftWrapRepository, with "GW-BOX" and that message, when the bag opens. Then I'll wait for at least two clickable siblings of the message text, tap the last one (probably the edit button), and check that a text field holds exactly the original message.